In the `b10` scroll handler, each script string is parked in a one-use local (`fnName`, `fnName1`) before it is evaluated. This makes the guard and the load condition harder to follow and does not match how sibling handlers like `b9` and `b11` now read. The script text and the behaviour must stay exactly as they are.

Right now `onscrolledfad32b6fc465` puts the guard script for `st_fM=="0"` into `fnName`. It then passes that through `x.f` and `x.is` and negates the result. Inside that branch, it builds a long concatenated load script into `fnName1`, which is evaluated the same way. The body of that last `if` is empty. Each local is used exactly once, and `fnName1` is declared well before the check that uses it. For the long script, that separates the condition from its `if` by over a hundred lines. I want to inline both strings directly into the `x.f(...)` calls, as `b9.onScroll` and `b11` are being changed to do. I'm not extracting shared constants, because each script is used only once.

The script text must stay identical character for character, including escapes and `\n` joins. Only the opening and the closing of the concatenation change, so that they begin and end the call and the condition. The empty `if` body stays as it is. Evaluation order does not change either. The guard is still evaluated first, and the load script only inside it. The check to pin down is that the strings passed to `x.f` are byte-identical to the current ones.